Several spots in the word-search view are harder to read than they need to be. The elapsed-seconds calculation goes through boxing for a plain truncation. The flag that records whether a selection matched a remaining word is named as if it meant the game had finished. The header and row/column hit-testing code is cluttered with redundant casts and a stray "+ 0". I want these tidied so the intent is obvious, with no change at all to timing, matching or touch-to-cell mapping.

The result launch computes seconds by wrapping a long in `Long.valueOf` and calling `intValue()`. A direct `(int)` cast on the long quotient gives the same truncated value, so 93,500 ms still gives 93. In the selection-matching block, the local boolean `finished` is true when `selection.selectedWord` was in `game.remainingWords` and has just been moved into `foundSelections`. It says nothing about the game being over, so `found` is the honest name. Renaming it touches only that local and its one `if`.

The geometry helpers are where I have to be careful that removing casts really changes nothing. In `rowAt` the numerator already starts with `(double) y`, so subtracting the int `getHeight() / 12` promotes to double. Dividing by the int band height then also happens in double. The band height keeps integer division for `getHeight() / 12`, exactly as before. `Math.min(rows - 1, ...)` with a double second argument widens the int, so the clamp is unchanged. The same reasoning holds for `columnAt` once `(double) x` leads the expression. In `isInHeaderArea`, comparing the float `y` to the int quotient as float rather than double gives the same answer for any realistic view height. The explicit casts are noise, so I am not replacing them with helper methods or named constants.

`columnAt` clamps to `rows - 1` rather than `columns - 1`. That is a separate question that still needs a look, and I am not touching it here. For tests, I would pin `rowAt`, `columnAt` and `isInHeaderArea` on a few fixed sizes. That includes the comment's 1200-height, 10-row case giving row 4, and touches in the header returning row 0. I would also check the seconds truncation at a boundary like 93,500 ms.